The tests point each service at a loopback server by overriding that service's URL directly. This bypasses how the program really finds its servers: it reads one server address setting and derives each service's URL from it. So the derivation is never tested, and a test can pass while the real lookup is broken. The blc utility tests should configure the server address the way a user or the program would, and assert the URLs that are actually derived.

Right now `setUp` in BlcUtilsTest mounts a `BlcHandler` at "/blc" and calls `UrlAddresses.setUrlForServer("udsync", ...)` to wire the "udsync" key to it. `urlByCidFallsBackToBase` then expects cid 75 to resolve to exactly that "/blc" URL. The test only proves that an explicit override is returned. It says nothing about how "udsync" is built from the configured server address. I want the test to write `UrlAddresses.SETTING_SERVER_ADDRESS` into `Settings.CH_SETTINGS` through `qe.c`, the same entry the program reads; the name `qe` itself is unclear. I point it at `server.url("/")` and mount the handler at "/udsync", because the derived URL should become base plus key plus a trailing slash. The other tests move the same way: the settings site, the skin store, the assist URL lookup, translation, and sign-in. So this is a shared convention, not a one-off.

The expected value for cid 75 becomes `server.url("/udsync/")`, trailing slash included. I pin that exact string so a change in how the key is joined to the address gets caught. The "/udsync" handler probably matches "/udsync/" by path prefix; I still need to check that in `LoopbackServer`. I keep the explicit `setUrlForServer("base", ...)` for cid 1000. It shows that an explicit override still wins over derivation, and that unknown cids fall back to base rather than to the derived udsync address.